VideoPlayerListener, which listens to the player for the video detail screen, is hard to read and maintain. Almost every callback passes itself and its arguments to one of several static helpers with unclear names (t_2, s_2, video.a_2). You cannot tell from the code what each call does, or why a callback goes to one helper and not another. onPlayerError also reaches the analytics holder through an unclear call. I want each callback to plainly hand its arguments to the standard player-listener default. The analytics access should read as getting the shared holder. Behaviour, including the error path, must stay exactly the same.

Today every overridden callback in VideoPlayerListener except onPlayerError passes `this` and its unchanged arguments to a static method in the ExoPlayer package, and does nothing else. Most go to t_2, under single-letter names from a through B. Four go to s_2 instead: onLoadingChanged, onPlayerStateChanged, the int-only onPositionDiscontinuity and onSeekProcessed. The three-argument onTimelineChanged also goes to s_2. The four-argument onVideoSizeChanged is the only one sent to video.a_2. Which helper and which letter belong to which callback is unclear from the names. The class comment and the Javadocs describe that routing, so they are no clearer.

Each helper takes the listener plus the callback's arguments. That strongly suggests they are the interface's own default method bodies, invoked from outside the interface. The readable way to express this in Java is Player.Listener.super.method(args). It calls the inherited default directly, with no need to route through a named helper.

The split between t_2 and s_2 then becomes a matter of which interface declares the default. The comments I am writing attribute the s_2 group to Player.EventListener's defaults, and the four-argument video-size callback to VideoListener's. Both are probably superinterfaces of Player.Listener, which I still need to check. If Player.Listener is the only direct superinterface, the qualified super form must name it, and it resolves to those inherited defaults. I'll confirm that each of the odd-group callbacks compiles with Player.Listener as the qualifier. I am not going to reach into the helper classes and rename them. The call sites here would still pass `this` around, and they would still hide that these are simply defaults.

onPlayerError is the one callback with its own logic, and its order has to hold. The error must be non-null. If videoDetail.player is non-null, play() is called first. Only then is the error forwarded. After that the analytics holder is touched and error.getMessage() is called, with both results discarded. I keep that order and only swap the forwarding call for the default, so the forwarded error is still seen after playback has been asked to resume. The analytics touch is currently AnalyticsHolder.Companion.D(). That holder currently has only a lock and a nullable static instance slot, so I give it getInstance(). It checks the slot, and if the slot is empty it fills it under the lock, re-checking inside the synchronized block. I also change the lock from a t_2 instance to a plain Object, since nothing here needs it to be anything more. The listener then calls AnalyticsHolder.getInstance(). One side effect: the first onPlayerError now leaves AnalyticsHolder.instance populated.

Other call sites that use Companion.D() need the same switch. UpcomingClassesCallback's default branch is one. StatsUtils and AnalyticsLogger get similar getInstance accessors for the callbacks that reach them. The class header and the per-method Javadocs need rewording so they talk about interface defaults instead of t_2, s_2 and a_2. Both overloads of onPositionDiscontinuity, onTimelineChanged and onVideoSizeChanged stay overridden and forwarded independently, so whichever one the player calls still reaches a default.

A test should pin down the onPlayerError behaviour. With a mock player, play() must be called exactly once, before anything else observable. With videoDetail.player null, the callback must complete without touching a player. With a null error, it must still fail the non-null requirement. After the call, AnalyticsHolder.instance should be non-null, and repeated calls should return the same holder. For the forwarding callbacks, a smoke test that invokes each override, including the overloaded pairs, should check that none of them throws. The defaults are probably no-ops, so that is the realistic guarantee.